There is no test today that shows the mod's world-wide and per-player variables survive a save and reload, or that they reach the client unchanged after a sync. A field can be left out of serialization, or misread on load or on the client, without any test failing. That would quietly reset economy or Minazon state on restart, or desync what the client shows. I want a test that sets every public number and flag on both variable holders, including the stored mob-loot item, to distinct values, then checks that all of it round-trips through world save/reload and through the client sync.

The variable holders in QcvseModVariables expose their state as plain public fields. MapVariables holds doubles, booleans and at least one ItemStack, player_mob_minazon. PlayerVariables holds the per-player account values such as player_cubens_account. Both have save/serialize methods and sync methods (syncData, syncPlayerVariables). The existing DailyCycleTest cases exercise procedures through the map() and vars() helpers, but nothing checks that each field actually makes it into the NBT and back. A missing put or get in the save code would only show up as state lost in a real game.

Naming fields by hand would miss any field added later. So I plan to loop over getFields() with reflection. Each double gets its own increasing value from a shared counter, so two swapped keys cannot cancel each other out. Booleans get a value that probably differs from their defaults: false for the map and true for the player. I can't be sure what the defaults are, so that needs a quick look. The ItemStack needs its own case. I'll use a stack of 3 bones, so both the item and the count have to survive. After that I'll check the count directly and not rely only on tag equality.

For persistence, I'll take a CompoundTag snapshot from map().save with the level's registry access. Then I'll save the data storage and call reloadFromSaved, which forces a fresh read from disk. If I compared against the same object in memory, the test would prove nothing. Then I'll re-save and compare against the snapshot. I'm assuming map() reads the storage again on each call and doesn't cache, so that needs checking.

For the client path, I'll call syncData and syncPlayerVariables and then host.tick() so packets are delivered. Then I'll compare the saved map tag with MapVariables.get on the client level, and compare the server's vars().serializeNBT with the client player's PLAYER_VARIABLES attachment. Comparing whole tags catches any field the packet codec drops. The imports I need are Field, CompoundTag, ItemStack and Items.